Every report run through the remote TRS engine leaves a "docspec" temp file behind. It is created to hold the document specification for upload and is never cleaned up, so temp files pile up on long-running or busy installs. The file should be removed once the upload is done, when saving fails, and at JVM exit at the latest.

Right now the controller builds a File from FileUtils.getTempFileName("docspec"), writes the specification into it, and the upload reads from that file. Then runReportFile is called and the returned integer becomes serviceRunResponse. Nothing deletes the file. When saving throws a TRSException, the code logs the error and returns null, and the half-written file stays on disk.

I'll delete the file in three places. The first is right after runReportFileResponse is read, because by then the upload has happened and later status calls use the integer id, not the file. The second is in the TRSException catch block, before it returns null. The third is file.deleteOnExit() right after the file is created, as a fallback for any other exit path, such as an exception thrown during the upload; I haven't checked how those are handled. I'm not using a single finally block. The method goes on to poll engine status after this point, and a finally would tie deletion to the whole method rather than to the end of the upload. A test should check that the temp file is gone after a successful run and after a save failure.